Commands that the note editor page sends to the app do not run. The presenter resolves each cmd to a handler class, but it looks in a package and for a method name that the handlers no longer use. The lookup fails, the exception is only printed, and the message is dropped. Commands from the page should reach their handlers again.

For a WEB_CLIENT_TO_APP message, the presenter reads "cmd", upper-cases its first character and appends "Handler". It then loads that class by name from com.selnevio.recordereditor.activity.present.handler, creates it through its no-arg constructor and reflectively calls handleCallBack(Context, JSONObject, INoteDetailView, NoteManagerView). The handlers now live in com.selnevio.recordereditor.activity.handler and declare handle with the same four parameter types. So Class.forName or getMethod throws, the catch prints it, and every command is dropped. I'll point the package prefix and the method name at the new location and name, and update the comments so they describe the contract accurately.

I could replace reflection with an explicit map from cmd to handler, which would surface a missing handler at compile time. That is a larger change, though. For now I'm only fixing the mismatch, and I still need to check that every handler class sits in the new package with a public no-arg constructor and a public handle method. A test should send a known cmd such as "openFile" and assert that OpenFileHandler.handle is invoked. It should also confirm that an unknown cmd is still printed and dropped rather than crashing.